Several screens register their Realm change listeners through one shared listener class, picked by an integer code: the call-log adapter, the chat screen, the group details screen, and the support conference detail screen. You cannot tell what a listener does from where it is registered. Every change to one screen's handling means editing a large shared switch that other screens also depend on. Each registration site should carry its own listener logic, so it can be read and changed in place. Visible behaviour on every screen, including the conference detail call history list, must stay exactly the same.

Today the default branch of `LazyFactory.create`-style dispatch returns `new RealmCollectionListener(owner, 2)` for `SupportConfDetailFragment`. All the real work, turning a `RealmResults` of `CallLog` into dated header rows and entry rows, lives somewhere inside that shared class. Probably it is a branch keyed on the integer 2. The same class is built with 0 in `CallLogAdapter`, with 1 in `ProducerTask` for `ChatSupportFragment`, and with 7 in `RelationGroupDetailsFragment`. So the need is not a bug fix. The magic number hides the behaviour, and the class couples unrelated screens.

I will return an `OrderedRealmCollectionChangeListener` lambda that closes over `owner`, and move the kind-2 logic into it unchanged. It only does work when the change set is `INITIAL` or has non-empty insertion or deletion ranges, so plain modifications are ignored. It walks the results with a `ResultsIterator`. For each log it formats the timestamp with `headerProperty`'s `DateFormat`. It emits a `ConfDetailItem` of type 0 whenever that header differs from the previous one. It then emits a type-1 item with the header, the time formatted by `listProperty`, and a label. That label is resource 2132018903 when `getCallState()` is neither 0 nor 4, and 2132018911 otherwise. The lambda needs imports for `CallLog`, `Intrinsics`, `Objects`, `Iterator`, `ArrayList`, `DateFormat`, `View` and the Realm listener types.

There are three UI outcomes. With no source items, `items` is cleared and `contentLayout` goes to visibility 8. With items but an empty `items`, the container views are removed, the layout is shown with visibility 0, and every item gets a view from `createItemView`. Otherwise an incremental pass runs: any new item that differs from the stored one at the same index is inserted there, both in `items` and in `itemContainer`.

That incremental path has rough edges. It never removes stored items. It also calls `items.get(index)` without a bound check, so a new list longer than the stored one, with no earlier mismatch, would throw. I considered fixing this now. But the point of this task is a faithful move, and mixing a behaviour change into a mechanical one makes both harder to review. So I leave a comment describing the hazard so it is visible, and it deserves its own follow-up.

I could have kept a small named class per screen instead of a lambda. The other call sites are getting the same treatment, though: `CallLogAdapter.listener`, case 7 in `ProducerTask`, and the group-details member listener all become inline lambdas. A lambda next to its only user reads best and matches those. I also add short comments on the non-obvious rules, such as one header per date group. Once every `RealmCollectionListener` construction is gone, the class and its import in `RelationGroupDetailsFragment` can be deleted. Other files also change, so I still need to check the whole project for any remaining users before removing it.

A test should drive the listener with a fake change set and results. It should check that a modification-only change set leaves `items` untouched. It should check that an initial delivery with logs on two dates yields header, entry, header, entry in order. Call states 0 and 4 should pick one label and any other state the other. An empty result should clear `items` and hide `contentLayout`. A later insertion at the front should put the new item at index 0 in both `items` and the container.